MetaEncoder writes out the personal-info block for event bookmarking, but it is still tied to the personal-info type of the event-info query. It should serialize the personal info that comes back from the set-bookmark mutation, so that the mutation's result can be marshalled with the rest of the data.

Right now MetaEncoder holds a PersonalEventInfoQuery.PersonalInfo. Its a(o_2) method writes the type name through out.l using that class's FIELDS[0] and source.__typename. It then takes fragments.personalEventInfo and, if that is non-null, hands it to GenreFragmentMarshaller. The payload it needs to encode, though, is the PersonalInfo nested in SetEventBookmarkMutation. That type names its members differently: typename instead of __typename, and personalEventInfoFragment instead of personalEventInfo under fragments. So I am retyping the field and the constructor to SetEventBookmarkMutation.PersonalInfo and updating the three member accesses to match.

I am keeping the null check on the fragment and the delegation to GenreFragmentMarshaller as they are. That assumes the mutation's fragment is still of type PersonalEventInfo, which I need to confirm before relying on it. Every caller that constructs MetaEncoder also needs to be checked, since each one must now pass the mutation's PersonalInfo.

A test should pin down three things. First, the type name is written under the mutation's FIELDS[0]. Second, the fragment is marshalled when it is present. Third, nothing beyond the type name is written when the fragment is null.